ConfigHelper, the helper that holds the app-wide request queue and image loader, refers to its networking and caching types through short names like `o`, `k`, `n`, `t` and `e_2`, and calls methods like `a`, `c` and `d`. Those names probably don't resolve against the networking and collection libraries the project actually depends on. The class and its callers should use the real request-queue, image-loader and LRU-cache types and method names. Nothing about what the helper does should change. It matters because the app needs to build, and other code has to be able to read and call into this helper.

Today ConfigHelper is a lazily created singleton. It keeps a request queue typed as `o` and an image loader typed as `k`. The loader is built from that queue plus an anonymous cache object whose two callbacks, `a` and `b`, read from and write to an `e_2<String, Bitmap>` sized 10 through methods `c` and `d`. `getRequestQueue` builds the queue on first use by passing the application context to `t.a`. `addToRequestQueue` hands a request of type `n` to the queue's `a` method. The behaviour is easy to follow, but what these names point to is unclear. They need to be the Volley request queue, the Volley image loader with its cache interface, request, and queue factory, and the androidx LruCache.

I'll map each one directly. The cache methods become `getBitmap` and `putBitmap`, backed by `get` and `put`. The queue is created with `Volley.newRequestQueue`, and requests are enqueued with `add`. I won't add wrappers or aliases that keep the short names alive, because callers should see the real library types. The LruCache capacity stays at 10. Since `sizeOf` isn't overridden, that limit counts entries, not bytes. I'll keep it rather than retune it in the same change. `addToRequestQueue` takes a raw `Request`, which keeps call sites with any response type compiling.

Callers need updating. GoalsAdapter, TipsAdapter2, TipsAdapter3 and ZuluTipsAdapter store the loader under the old `k` type and fetch it through `getSettings` or `getSession`. They should hold an `ImageLoader` and call `getImageLoader`. TipsDetails, the Glide option calls and the AdSize calls use short names in the same way and need the same treatment. A test should check three things. First, `getInstance` returns the same object on repeated calls. Second, `getRequestQueue` is non-null and stable across calls. Third, a bitmap put into the loader's cache comes back by URL.